When an incoming SMS shows the popup, the app turns the screen on but apparently never lets it go, so the display stays lit indefinitely and drains the battery. The screen should be woken briefly so the popup can be seen, then be allowed to go dark again on its own after a short while, as it normally would. The receive test should check both the wake-up and the later release.

On an incoming message the receive path stores the SMS, updates the conversation snippet and starts ServiceMessage with the stored message id, which brings up the popup. As part of that flow a PowerManager wake lock is probably acquired to light the screen. The problem is that it is kept on instead of only woken: the lock seems to be held with no release, so nothing lets the display turn off.

What I want is a wake lock that is acquired for a bounded time, so the screen wakes for the popup and the system drops the lock after a short while. A timeout on the lock itself looks better than a release call in the popup's own dismiss path, because if the popup is never dismissed or the service ends early, the lock still goes away. I need to check where the lock is actually acquired, in the service or the receiver, and whether a second delivery, like the "again" message that follows in the test, acquires another lock cleanly without stacking.

In the receive test, right after the first delivery, I fetch ShadowPowerManager.getLatestWakeLock() and assert it is held, which shows the screen was woken. Then I advance the main looper by sixteen seconds and assert it is no longer held. That pins down the behaviour as "woken, not kept on" without depending on the exact timeout, as long as it is below that window. The test needs imports for Looper, PowerManager, ShadowPowerManager, Duration, assertTrue and assertFalse.